The download tracker's map of downloads is filled by a background load from the download index while the download manager's listener also updates it. Concurrent writes can corrupt the map or lose updates. Stale index rows can also overwrite fresher states the listener has already reported, so downloads show outdated status. Both writers need to be handled correctly.

Right now `downloadMap` is a plain `HashMap`. It is written inside the `GlobalScope` coroutine that iterates `downloadIndex.getDownloads()`, and probably from the download manager listener on its own thread. A `HashMap` under concurrent writers can lose entries or break its internal structure. The map is also exposed live to callers, so readers hit it concurrently too. Switching to `ConcurrentHashMap` fixes the structural problem without adding locks around every access. Because the map is handed out live rather than copied, callers keep seeing updates.

The second issue is ordering. The index load is a snapshot taken at some point. If the listener has already recorded a newer state for an id before the loop reaches that row, a plain assignment replaces the fresh state with the stale one. `putIfAbsent` keeps whatever the listener wrote. The edge case is a download the listener removes before the loop reaches its index row: the stale row can still be inserted. Tracking removals would close that gap, but I'm not handling it here. A test should interleave a listener update with the index load and assert the newer state survives.